A pak stands in for its missing art by reading the single image "{name}.png". That gives one picture and nothing more. Fight unit places and map stage points never appear, so boards drawn from such a pak have no pieces to lay out. I want a pak to also pick up its piece places, each with a position and a size, from a plain text resource beside it. That resource should also count toward the pak being loaded, so layouts that only need places still work without an image.

Right now Music's loader resolves "{name}" or "{name}.pak" to "{name}.png". It builds one action of one frame showing that image, plus a sequence naming that action. It then sets loaded purely from this.sprite != null. Nothing fills this.sprites with pieces, so anything that reads a pak's places gets nothing. I'll read "{name}.txt" through a ResourceBuffer, stripping a trailing ".pak" the same way the image lookup does. Each line is "x y width height", split on whitespace after trimming. Each line with exactly four fields becomes a Board with that position and size, and these Boards go into a fresh ObjectList. Blank lines and lines with the wrong field count are skipped. A non-numeric field would still throw from parseInt, which seems acceptable for hand-written project data. A null or empty name skips the lookup entirely, and the list stays empty.

Loaded becomes true if either the image or at least one place exists. The class comment needs updating to say so, and also that without the image nothing is drawn. Board's setup from a resource needs to copy resource.sprites as well, so boards actually receive the places. A test should check four things. A .txt with mixed valid and invalid lines yields only the valid pieces, with the right position and size. A pak with only the .txt counts as loaded. A pak with neither does not. Both "foo" and "foo.pak" find "foo.txt".